The shared helpers that fragments use (screen tracking, the basic confirmation dialog, the programs adapter's click callback and the ad data singleton) are moving to Kotlin-style APIs, with properties instead of setter and getter methods and screen tracking called directly on the fragment. The user-follow screen still calls the old forms, so it no longer fits and will not build once the helpers change. It should use the new forms and behave exactly as before: same tracked screen name, same re-login dialog, same program navigation and the same ad banners.

Right now this fragment passes itself explicitly to `trackScreen` along with the name "ExternalUserProfile - Siguiendo" and `binding.svContent`. It builds the unauthorized `BasicDialog` through `setTitle`, `setMessage`, `setPositive` and `setClickListener`. It registers program taps with `programsAdapter.setOnProgramClickListener`, and it reads ad configuration through `AdData.getInstance()`. The helpers behind these calls are being reshaped, probably elsewhere in the same effort. Tracking becomes something called on the fragment itself, the dialog and the adapter expose plain mutable properties, and `AdData` exposes an `instance` property. So every one of these call sites has to follow.

The mapping is mechanical. I drop the `this` argument to `trackScreen` and keep the screen name and scroll container as they are. The dialog gets `title`, `message`, `positive` and `clickListener` assignments, with the anonymous `DialogClickListener` object assigned directly, not wrapped in a call. Its `onPositiveClick` body, which signs out before opening login, does not change. The program callback becomes a lambda assigned to `onProgramClickListener`, still taking `id` and `name` and opening `ProgramProfileFragment` with `id.toInt()`. In `loadAds`, all three `getInstance()` reads become `instance`. `isDataReady` is already read as a property here, so only the accessor to the singleton changes. I could keep thin setter wrappers in the helpers so old callers survive. But the sibling fragments (`FollowFragment`, `UserFollowTalentFragment`, `EpisodesFragment`) are moving to the same property style, and two parallel APIs would only drift. Converting the callers keeps one way to do it.

The one subtle part is the dialog. The listener is now assigned before `dialog.show`, just as it was set before, so ordering is the same. I have to make sure the closing of the object expression loses its extra parenthesis. The ad fallback logic and the banner indexing stay as they are. This is an API-shape change only, not a behaviour change in the ad path.

Beyond compiling, a check should pin down behaviour. The screen event fires with exactly "ExternalUserProfile - Siguiendo". An unauthorized block-user error shows the dialog with the re-auth title, message and positive text, and the positive action signs out and opens login. Tapping a program navigates to the matching program profile. Banners still load only when the ad data is ready and the network is available.